The order repository exposes a "count orders" call that takes a company id, but it actually returns one order's status. The backing request reads an order's status from the chat basket response. Callers such as the order details screen pass an order id, so the name and parameter mislead. The API should say it returns an order's status for a given order id.

In the repository implementation, countOrders(companyId, deviceId, deviceOS) forwards to remoteDataSource.fetchOrderCount. Its comment says the value is fetched remotely on each call and is not derived from the cached orders. The remote implementation gets the value through chatApi.getChatBasket, and its doc says it returns the status of the order. The order details view model already passes an orderId into countOrders. So the behaviour is right and the naming is wrong. I keep the behaviour and rename things so they say what they do: getOrderStatus(orderId, …) and fetchOrderStatus. The Single<Integer> return type and the device-OS-before-device-id ordering in the API call stay as they are.

The rename has to be made everywhere at once: the OrderRepository interface, this impl, the OrderRemoteDataSource interface and its note about id types, the OrdersRepository implementation, OrderUseCase and its doc, and the call in OrderDetailsViewModel. refreshCount and countResult keep their names for now, though they probably deserve a look. A test should confirm that getOrderStatus passes the order id, device id and OS through to fetchOrderStatus unchanged.